The drawer close click listener still reaches the shared app container through the old access path: a lowercase `instance` field and a `container` holder. The rest of the app now reaches it through `INSTANCE` and its `application` holder. This listener should match, so it keeps compiling and uses the same service graph as the other call sites.

Right now, on click the listener posts a loading state for the view model. It then reads the billing manager through `AppContainer.instance.container.getServices().billingManager`, queries purchases, flat-maps into `PurchasesRefresh`, and completes with `PurchasesCallback`, all on the manager's execution context. The container accessors have moved. Other call sites such as the upgrade fragment, the splash result handler, the payment view model and the workers now go through `AppContainer.INSTANCE.application`. This listener still names the old field and holder, so it probably no longer compiles against the container.

The smallest fix is to swap in `INSTANCE` and `application`. I keep `getServices().billingManager` because the services getter is probably still reachable from `application`, though I need to check that. I could switch to `getBillingLifecycle()` as some other sites do, but it is unclear whether it exposes the same manager, and this fix should not change behavior. The loading post, the ordering of the chain and the executor usage all stay as they are. A test should check that a click still posts loading first and then runs the query, refresh and callback on the manager's execution context.